In Recents, choosing View contact for a call row should open that caller's contact screen. For example, a call with 102 should show Bob Baker. Today the contact screen only finds a contact by its API uuid, phone-book id or phone contact id. It cannot use the number on a recents row, so this action does not reach the right person.

Right now ContactViewFragment reads three string arguments, ARG_TAG_UUID, ARG_PHONE_BOOK_CONTACT_ID and ARG_PHONE_CONTACT_ID, and passes them to viewModel.showContact. The view model looks up an API contact by uuid, then a phone-book contact, then a phone contact. A recents row has none of these ids, only a number. The fragment also needs to read ARG_DETAILS, a contact card given as ContactTag JSON, and pass it through as a fourth value. The view model should decode that card's detail values and match any API contact whose numbers include one of them. This keeps the existing uuid path and reuses the contact list already observed there. The other option is to add a separate number-search path to the fragment, and that seems worse.

An absent card must stay an empty string, so `.orEmpty()` applies here as it does to the other arguments. The recents side probably still needs to put the row's number into that argument when it navigates. A test should long-press the recents row for 102, pick View contact, and check that contactViewFragment opens showing Bob Baker.